Several names around playing videos and animation frames say the wrong thing. The intent extra for the tutorial video player is named as if it held a file name, but it carries a raw resource id. "Speed" values are really per-frame durations in milliseconds. The names should match what the values hold, so callers and tests read correctly. Behaviour must not change.

VideoPlayerActivity reads an int resource id through getIntExtra under a constant called FILE_NAME_EXTRA. The helpers in PhotoCaptureActivity and CaptureModeSelectActivity look up a raw id with getIdentifier and store it under that key. Likewise, ROTATION_IMAGES_SPEED and ANIMATION_SPEED are passed to addFrame as per-frame milliseconds, and AnimatedNetworkImageView's speed field is set to 70 ms per frame when setImageUrls gets null. I will rename these to RESOURCE_ID_EXTRA and to frame-duration names, and tidy the local names (videoPlayerIntent, videoResId). The constant's string value stays "file_name". Changing it buys nothing, and anything else that builds the intent by that literal would silently get 0 and close the player at once.

The id-0 path does not change: getIdentifier's 0 still goes through, and the player still finishes immediately. Because the constant is renamed, every place that uses it must be updated, CaptureTest included. That test should still check that tapping help starts the player with R.raw.tuto_full under the renamed extra.